The main screen has three gaps. When the server rejects the session as unauthorized, nothing happens: the user stays on a screen whose requests keep failing. There is no notifications entry at the top of the screen that shows the user's notification count. And buying a course from the main screen opens the course straight away, so the add-ons attached to that course are never offered. Wanted: an unauthorized response sends the user back through a fresh start. A notifications tab shows and opens the user's count. Courses with add-ons ask which ones to include, remember the choice, and then open the course.

Right now onCreate wires up the preferences, sets appConfig from dashboardViewModel, builds the CourseViewModel, restores the selected id and the code-lab URL, and attaches MultiActionListener to bottomNav. Nothing listens to the view model's error stream. The activity implements NotificationCountListener, but there is no tab to carry a count and nothing that fetches one. Courses can be opened through the method that puts "id" and "bookOption" on an intent, but there is no purchase step, so a course's getUpSellModelList() is ignored on this screen.

For the unauthorized case I want to observe appConfig.error with the activity as the lifecycle owner, so the observer goes away with the activity. I compare against ApiViewModel.UNAUTHORIZED rather than a literal string, so the check stays in step with the view model. The restart itself goes through ActivityRestartRunnable in mode 0, posted with runOnUiThread. That keeps the restart logic in the listener package with the other small runnables, not inlined here. Other error messages must still be ignored by this observer.

For notifications, I add a tab labelled navigation_notifications to the notification_tabs TabLayout without selecting it. Selecting it would fire tab callbacks during setup. Its view gets a MainActivityClickListener of kind 1 to open the screen. The count comes from the Firebase "notification_count" node keyed by the UserSessionManager user id. The success callback is a FirebaseSuccessListener of kind 2, registered with the activity so it is dropped when the activity stops. I still need to check that the notification_tabs view exists in activity_main. I also need to check that the listener feeds the count back through the NotificationCountListener path and guards a missing snapshot, since a new user may have no entry.

For purchasing, a new purchaseCourse(CourseModel) checks the upsell list with AppUtils.isEmptyList. That covers both null and empty, and in either case it falls straight through to openCourse(course, 0, 0, null). Otherwise it builds titles of the form title plus the price in parentheses. It clears upSellItems so a previous choice doesn't leak in, and shows a multi-choice AlertDialog. Ticking an item puts its id and price into upSellItems, and unticking removes it. I give the positive button a null listener and then set a click listener on the button itself. That stops the dialog from dismissing on its own, so ClickDispatcher kind 9 decides when to close, save and continue. The cast to AlertDialog on upSellDialog is needed because the field is a plain Dialog. I need to confirm that upSellDialog, upSellItems, notificationTab and the "proceed" string all exist and that the callers that buy courses use this method.

ExampurStyleCourseActivity already keeps its own upSellDialog and upSellItems. Building the same machinery here is the obvious alternative to sending users to that screen, and it keeps the purchase on the main screen. The dispatcher case 9 has to handle MainActivity as well as that screen.

Tests should pin down the following. ClickDispatcher kind 9 on MainActivity dismisses upSellDialog, writes the chosen items as JSON under COURSE_UPSELL_ITEMS and starts CourseActivity with the course id. Posting UNAUTHORIZED to the error stream restarts the activity, while another message does not. A course with no upsells opens directly, with no dialog. The main navigation tests should keep passing: each bottom tab still shows its fragment, and the pop-up still opens its course.